The post details screen relies on calls that no longer match the dialog helpers it uses, so it needs to work with their current API. This covers wiring the loading state to the comment action sheet and showing the "join this bowl before posting" confirmation. The behaviour must stay the same. The confirmation is centred, uses the main text colour, cannot be dismissed by back or an outside tap, and joins the bowl on confirm.

Today PostDetailsPresenter calls setter methods on CommentActionPresenter (setOnShowListener and setOnDismissListener) to toggle loading while the action sheet is open. In onShowJoinBowl it builds the confirmation through DialogBuilders.createConfirmDialog and then chains short, unclear single-letter calls (k, j, e, f, c) with null-safe steps before show. The related presenters are being moved to clearer APIs. CommentDetailPresenter now imports GravityEnum and MaterialDialog directly, so this screen should be aligned too. The CommentActionPresenter listeners are probably exposed as Kotlin properties, which makes plain assignment the natural form.

For the dialog I plan to use DialogBuilders.createBuilder and the descriptive builder methods instead: contentGravity(CENTER), contentColor from the mainText attribute, cancelable(false), canceledOnTouchOutside(false), then build and show. Assuming those letters mapped to the same settings, this keeps the look and behaviour the same and removes the optional chaining. The callbacks change to two-argument lambdas, where the positive one calls loadBowlAndJoin(bowlId) and the negative one does nothing. I still need to confirm that createBuilder takes these listener shapes. The guard stays as it is, so the dialog shows whenever canJoin is not explicitly false, including a null bowl. A test should check that confirming triggers the join, that cancelling or an outside tap does not close the dialog, and that opening and closing the action sheet toggles loading.